In the notes editor, pressing the add button and choosing to take a photo with the camera, then cancelling, still puts an image into the note and saves an empty media record. Cancelling the camera should leave the note and media storage untouched, just as cancelling the album already does.

In the camera branch of the add-photo choice, the code reads the path from WDAPICamera.photoLanceAppli() into vWD_CheminPhoto. It then assigns it to vWD_ImageInsere and vWD_ImageInsere_Chemin, builds the img tag for the editor and fills media_local before hAjoute, all without checking the path. A cancelled capture probably returns an empty string, so an empty image tag and a blank media row get created. I'll wrap that whole block in a check that vWD_CheminPhoto is not "". Nothing happens on cancel, with no error message. The album branch is left as it is, and it keeps reporting "Aucune image n'a été choisie."

The existing test albumAnnuleNInsereRien should become appareilOuAlbumAnnuleNInsereRien. It first answers choice "1" with an empty path and asserts the screen has no "[image". It then runs the album case as before. The final media_local count of 0 pins down that neither cancelled path inserted a record. Separately, the window's pIdNote default becomes WDObjet.NULL rather than a Java null when no parameter is passed.